In the touch-ready list, the arrow buttons do not repaint when the list is scrolled another way, such as by dragging the scroll bar. The up arrow can go on looking as if it cannot scroll even after the bar has moved away from the top. The arrows should always repaint to match whether they can scroll, so users see their true state.

The existing test presses the down arrow, checks that the view moved by one step, presses the up arrow back to 0, and disposes the frame. It never checks what happens to the arrows when the scroll position changes without a press. The arrows' look probably depends on whether scrolling is possible in their direction. If nothing listens to the scroll bar's value, the up arrow keeps its old rendering until something else repaints it. So the list needs to repaint the arrows whenever the vertical scroll bar's value changes. I would hook this to the bar's model rather than to the arrow press handler, so that drags, wheel moves and calls to setValue in code are all covered.

To test it, on the EDT I mark the up arrow completely clean in its RepaintManager. Then I set the vertical scroll bar of getScrollList() to step, which is away from the top. I assert that the arrow's dirty region is not empty, and then I dispose the frame. This checks that a repaint was requested without relying on pixel timing.